The banner pager adapter keeps two local variables for the same image view: a plain `imgBanner` and a `final` copy named `image`. The copy exists only so the load-complete callback can reach the view. This small cleanup should remove the redundant alias, and banner behaviour should stay exactly the same.

In the adapter's page-instantiation code, `imgBanner` is looked up with findViewById, then copied into `final ImageView image`. The copy is needed only because the anonymous SimpleImageLoadingListener passed to displayImage calls setScaleType(FIT_XY) in onLoadingComplete, and an anonymous class can only capture a final (or effectively final) local. `imgBanner` is never reassigned, so I can declare it `final` directly and use it inside the callback. That removes the alias without changing what the closure captures.

Behaviour does not change. The same view gets the image, the placeholder keeps its own scale, and FIT_XY is still applied only after loading completes. Nothing else in this file depends on `image`. The related tidy-ups elsewhere, an unused list in SQLiteHelper and doubled semicolons in OtherServicesAdapter, are independent cleanups. A test, if any, would only check that the banner is set to FIT_XY once loading completes.